The public-course card's tag logic in IndexPublicCourseViewHolder uses two locals, tag1 and tag2. The names say nothing about what each holds, so the branches for super versus premium courses, and the empty/single/double display rules, are hard to follow. Rename them so one clearly carries the course kind (super, premium, premium·replay) and the other the reservation status ("已预约"). Which tags show, and in what order, must stay exactly as it is. This is part of a broader naming cleanup.

Right now the binding method builds two strings. tag1 starts as "精品". It becomes "超级" for a super public course, or "精品·回放" when a finished premium course is replayable. tag2 is "已预约" only when the course is not finished and the user has reserved it; otherwise it is empty. The display rule comes after that. If both are empty, mTagView hides the no-new layout. If only one is non-empty, it goes to setSingle. If both are filled, setDouble gets them in order. The new_tag badge is handled separately. The logic is fine, but the positional names make every branch depend on remembering which slot means what.

I'll rename tag1 to kindTag and tag2 to statusTag throughout. That keeps the var/val split: kindTag is reassigned after its default, and statusTag is a val assigned exactly once in every branch. I considered restructuring the branches into when expressions while I'm here. I'm keeping this to a pure rename so it's trivially reviewable, and so Kotlin's definite-assignment check on statusTag still guards the branches as before. The rename also keeps the explanatory comment about pair versus single display accurate. Similar renames of opaque parameter names, such as str in PlanEditPlatformFeatureView.setFeatureText, belong to the same cleanup.

No behavior should change. Any existing tests around the tag view should still pass. If I add coverage, it should cover four cases: a super course that is reserved and unfinished yields setDouble("超级", "已预约"); a finished replayable premium course yields setSingle("精品·回放"); a finished non-replayable one yields setSingle("精品"); an unreserved unfinished premium course yields setSingle("精品").